The Robolectric host harness can only launch the app and stop at the welcome screen. It cannot yet take a new user through signing up. We want a test that signs up the way a person does. The person taps "Create an account", enters a name and an e-mail address, picks a gender and a birthday, and presses Register. The test then checks that the app lands on the main tabbed screen. This matters because sign-up is the door to everything else. A harness that cannot get past it cannot drive any real end-to-end scenario against the local server.

Right now the `Device` class starts the server's replacement and sets a media-info provider so every shipped sound "plays". It then opens the launcher intent and returns whatever `settle()` leaves on top. `LaunchTest` uses that to assert the welcome screen shows "Create an account". `Device` has no way to interact with a screen, so sign-up is out of reach.

I want two small interaction primitives and one scenario built on them. The first is a `click(int id)` that finds the view on `current()`, taps it and settles. If the view is missing it fails with an `AssertionError` that names the resource entry and the activity class, so a broken flow reads clearly. The second is the tap itself. I could just call `performClick()`, but that skips the touch pipeline a finger goes through. I'll dispatch a real ACTION_DOWN and ACTION_UP pair of `MotionEvent`s at the view's centre, 50 ms apart, and recycle both. On top of those, `signUp(name)` launches and clicks `sign_up`. It fills `last_name_text`, and fills `et_email` with name plus "@mail.net". It opens the gender picker and chooses item 2 from the latest `AlertDialog`. It opens the birthday `DatePickerDialog` and sets 1990-05-17 (month 4 is zero-based). It confirms with the positive button, then clicks `register_button` and returns the screen reached. The text fields I set directly, since typing key events adds nothing here. The dialogs I drive through Robolectric's shadows, because dialog windows aren't reachable through `current().findViewById`.

Reaching `MainActivityGroup` runs into places where Robolectric differs from a device. `ActivityGroup`'s `LocalActivityManager` needs the `ActivityThread`'s system context, which Robolectric leaves unset. I'll set `mSystemContext` to the application's base context via `ReflectionHelpers` before launching. Two other differences belong in shadows in a separate `Host` class, registered through robolectric.properties. One allows implicit service intents such as C2DM's REGISTER when the target SDK is below Lollipop. The other says no activity is an SDK-sandbox activity, because Robolectric's package manager can't answer that question. Keeping those as shadows rather than patching app code keeps the app untouched. Only the system-context field is a plain reflective write, since it's state rather than behaviour.

Debugging this flow blind is painful, so when the `log` system property is true I'll point `ShadowLog.stream` at stdout. That way the app's logcat shows up in the test output on demand without cluttering normal runs.

There are edge cases to respect. The server replacement probably persists accounts across tests in a run, so the test's name needs to be unique. The test appends `System.nanoTime() % 100000`, which is only probably unique, but enough for this. Taps use the view's own width and height, which assumes layout has run. `settle()` should already ensure that. The gender item index and the dialog lookups via "latest dialog" depend on no other dialog appearing in between. That holds for this flow.

The test, `signUpReachesTabs`, creates a `Device` and signs up with a fresh name. It asserts that the returned activity's class is exactly `MainActivityGroup`. That pins the whole chain: launcher to sign-up form, dialogs, registration against the server, and the tab host starting its children under the new host rules.